When a scanned pile QR code is checked against the server, the scanner screen behaves differently from the screen where the pile number is typed by hand. A rejected scan shows a toast and the scanner quietly resumes after a pause, while a rejected typed number closes its screen. The scanner also keeps its own copy of the whole check. I want a scanned code handled exactly as a typed pile number is, with the same outcomes and messages from one shared implementation. A missing network should also close the scanner.

Right now MipcaActivityCapture decodes a frame, sets decoding to true, and checks the network. If there is no network it shows the network fault toast and calls restartScan, which posts a runnable that clears decoding after RESCAN_DELAY, 2000 ms. Otherwise it calls its own requestIsChargePile. That method sends deviceId to RestDataSource.isChargePile. For return code 0 with a non-null cpName it calls a private jumpChargeActivity, which finishes the scanner and starts ScanfChargingSettingActivity with DEVICE_ID and CP_NAME extras. Codes 1 to 4 show their toasts. Every other outcome, including a null body and onFailure, ends in restartScan.

ManualChargingNum has nearly the same two methods, but its outcomes differ. Codes 1 to 4 finish the screen before the toast. Code 0 with a name jumps the same way. Any other code, a null body or a network failure only logs and leaves the screen open. So the two paths into the settings screen have drifted apart, and every fix to one has to be copied into the other. The cause is plain duplication: the scanner holds its own copy of the request and the jump.

I make ManualChargingNum the single owner. Its requestIsChargePile and jumpChargeActivity become static and take an Activity, and every finish, startActivity and Toast goes through that activity instead of this or mContext. requestIsChargePile turns public so the scanner can call it. jumpChargeActivity stays private, because only the request uses it. TAG has to become static because the static callback logs with it. I prefer this to keeping a second copy in the scanner and tuning it to match, because matching by hand is exactly what already failed. It also beats routing the scanner through ManualChargingNum's screen: that would open an extra activity just to run a server call.

In the scanner, the no-network branch now finishes and then toasts, instead of scheduling a rescan. After that check the method simply hands off to ManualChargingNum.requestIsChargePile(this, deviceId). restartScan, RESCAN_DELAY, mContext, the local jump and request, and the retrofit, map and entity imports all become unused and go away. Showing a toast right after finish is fine, since the activity is still a valid context at that point.

The edge cases follow the shared method's rules. Codes 1 to 4 now close the scanner, where before they kept it alive. Code 0 with a null cpName, unknown codes, a null body and onFailure now only log and leave the scanner open, and decoding stays true in those cases. I should check whether that stalls scanning in practice. The callback holds the activity until the request returns. If the user leaves first, finish on an already finishing activity is harmless, but a late jump could still start the settings screen, and that also deserves a look. The comment above the scanner call should say that the code is checked the same way a typed number is.

A test should pin down a few things. Code 0 with a name starts ScanfChargingSettingActivity carrying DEVICE_ID and CP_NAME and finishes the caller, whichever screen made the call. Codes 1 to 4 finish the caller and show the matching message. The no-network branch finishes the scanner. A null body or a failure leaves the caller open and starts nothing.